The device-binding activity (AddDeviceV2Activity) sets up its status bar, checks the stored device number and builds the detection-stop timestamp through calls whose names are unclear: e_2.i0(...).e0(...).H(), m.k(...) and f_2.k(...). Nobody can tell what the activity does without looking inside those helpers. Even the onDestroy comment can only say the stop command is sent "when m.k accepts" the device number. Please have these three steps call well-known library APIs with readable names, as the sibling activities are doing now. Behaviour must not change: the same status-bar styling, the same stop condition and the same 14-digit timestamp in the command.

Today setEvent builds the status bar through a chain of one- and two-character calls on e_2. Given the status-bar view id, the white colour, the two true flags and the tag string, this is probably ImmersionBar's with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. onDestroy calls detectionStop only if m.k(UserUtil.getDeviceNo()) holds. detectionStop formats LocalDateTime.now() with "yyyyMMddHHmmss" through f_2.k. The problem is only readability: the intent of each call can't be read from its name.

I'm mapping each call to the named API it most likely is. The chained call becomes ImmersionBar, and f_2.k becomes hutool's LocalDateTimeUtil.format, which takes a LocalDateTime directly. For m.k I'm using ObjectUtil.isNotEmpty. The same check in ZZDeathRecordAuditDetailActivity and ConfigureElectricBrakeActivity is moving to that call too, so the project stays uniform. AddDeviceV2AllActivity uses StringUtil.isNotEmpty and DateUtil.format instead. I'd rather match the ObjectUtil files, and LocalDateTimeUtil fits the LocalDateTime argument better than DateUtil.

The edge cases sit in the stop condition. ObjectUtil.isNotEmpty on a String is false for null and for "", but true for whitespace. So I'm assuming m.k meant "not empty", not "not blank". That is worth checking, because a wrong guess would send, or fail to send, the stop command on teardown. The timestamp must stay 14 digits so the command keeps 8 + 14 + 10 = 32 hex characters before the checksum, which covers the whole string. The onDestroy comment still names m.k, so I'll reword it.

A test should pin down three things. A null or empty device number skips detectionStop, and a non-empty one calls it. The formatted time is exactly 14 digits. The command built before the checksum is 32 characters long.